The text input field in the challenge UI uses names that don't match what its helpers actually do, or what the other challenge views call the same things. It calls a "preferences name" method only to make sure its view exists. The helper that tags the edit text has a vague name. Layout params, styling and the non-empty-text check each go under a different name than in sibling views, and the value it returns has its own type name. I want this field to use the same shared vocabulary as the other views, so readers and later changes don't have to learn several names for one concept. Behaviour must not change.

Before building its layout and before reading a saved value from preferences, TextInputField calls getPreferencesName() and throws away the result. The only reason for that call is probably to make sure the view has been created. The name suggests it returns a string, which makes those call sites confusing. SingleChoiceView already calls ensureView() for the same purpose, so I will use that name here too.

The other helpers have the same kind of drift. The edit text gets a decoded identifier through configureInput, while SingleChoiceView tags its radio buttons through applyDescription, and both become setViewId. The layout params come from LayoutParamsFactory.create() here and from createDefault() there, and both are being unified as createDefaultParams(). Styling goes through TextStyler.apply here and applyStyle there. These become two explicitly named methods: applyEditTextStyle for this field and applyChallengeStyle for the radio buttons. The check on the restored preference moves from StringUtils.hasText to TextChecks.isNotBlank.

getValue() currently declares TextSummary and builds a SelectionSummary from the input text. I will change the declared type, and the local variable, to InputValue, the type SingleChoiceView now returns from getInputValue(). I considered keeping the old names as thin aliases so callers would not need to move. I rejected that because it keeps two names per concept, which is the very problem. Since the other views are being renamed in the same sweep, a clean rename is simpler.

Other places need attention. TextValueSource, or whatever declares getValue(), has to agree on the return type. SelectionSummary must be assignable to InputValue. Callers that expect TextSummary need a look. For the text check, I must confirm that TextChecks.isNotBlank accepts and rejects exactly what StringUtils.hasText did. If one treats whitespace-only text differently, a saved value of spaces would start or stop being restored. That is a real edge case, not just a naming matter. The same goes for confirming that setViewId behaves the same as configureInput did for the edit text, and that applyEditTextStyle applies the same styling as apply.

A test should pin down the unchanged behaviour. After the layout is built, the edit text is single-line, keeps its 45-character length filter and has the expected padding. A non-blank stored preference is restored into the field, and a missing stored preference is not. getValue() disables the input and returns a value carrying the current text.